In RefreshLayout's onInterceptTouchEvent, the switch branches on raw numbers 0–3 for the touch actions. A comment is the only thing that says which number means down, up, move or cancel. Readers have to decode the numbers to follow the drag-latching logic. The branches should read as the actions they handle, with behaviour left as it is now.

Right now onInterceptTouchEvent switches on ev.getAction() with case 0, 1, 2 and 3. A comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The down branch records downX and downY and clears isDragging. Up and cancel clear isDragging and call requestDisallowInterceptTouchEvent(false) on the parent. Move checks the drag against touchSlop and passes isDragging on to the parent. I can swap the literals for the MotionEvent constants, which have exactly those values, and then drop the mapping comment. Nothing else in the switch needs to change.

I considered switching on getActionMasked(), which would also strip the pointer index. I'm not doing that here. It would alter how multi-pointer events are handled, and this should be a pure readability change. Because the constants equal the old literals, every branch matches the same events as before. A test could confirm that down, move past slop, and up or cancel still toggle the parent's disallow flag the same way. The other files in this cleanup probably need similar literal-to-constant swaps checked.